In the edit-profile screen, the birthday field is named tvBirthday, as if it were a text view. It is actually an AppCompatEditText bound to et_birthday, and the binding code needs a comment to explain the mismatch. A related helper parameter, isMale in selectGender, actually holds a gender code. Rename these so the names match what they hold, with no change in behaviour.

Right now RealEditProfileView declares tvBirthday as an AppCompatEditText under @BindView(R.id.et_birthday). The ViewBinding class looks it up by that id and carries a comment saying the field is bound to et_birthday rather than a tv_ id. Every other text input follows the et/til pattern, for example etEmail and tilEmail. The odd name confuses readers and is the only reason the comment exists. I'll rename the field to etBirthday. That means updating its uses in the view: setting the date of birth, the click listener in bindListeners, the update request, onDateSet and the adult-age validation.

The binding class has to stay in step. The findRequiredViewAsType call gets the new field name and the "field 'etBirthday'" description string, unbind nulls etBirthday, and the comment goes. While I'm here, I'll rename selectGender's parameter from isMale to gender, because it is a string compared against "M". Any other references to tvBirthday should be checked. A check that the screen still binds, fills in and validates the birthday the same way should be enough.